The screens that call the Java backend through PartyApiService, including the impeach report form, still get their Retrofit instance from RetrofitClient.getInstance(). That entry point is going away in favour of RetrofitClient.getRetrofit(). Each call site needs to move over so the app keeps building and these requests keep working.

In this activity, submitting an impeach report builds a PartyApiService by taking RetrofitClient.getInstance(), calling newBuilder(), setting baseUrl(UrlUtil.getBaseUrlJava()), building and creating the service. The same chain appears in the guide and detail activities, the appraisal, exam, target, share and branch-change screens, and more. Since RetrofitClient is changing its accessor, every one of these sites has to switch to getRetrofit(). I am keeping the per-call newBuilder().baseUrl(...) rebuild as it is rather than caching a shared service. Changing that would alter behaviour on many screens, and the point here is only the accessor swap.

The method name in this file is the only change. addImpeachReport, Result2SchedulerTransformer and ProgressSubscriber stay as they are. Other places that used BaseObserver, such as BranchChangeTaskFragment and MainPageNewsFragment, also move to rx Subscriber, and the remaining untouched files need a grep for getInstance(). A check should confirm that a report submit still reaches the Java base URL with the same typeId, content, attachment JSON and type.